Multipart responses with a quoted boundary in the Content-Type (for example boundary="abc") or a boundary containing '=' are parsed wrongly today. Quotes stay in the value, or the boundary is ignored altogether, so splitting the parts fails. Both forms should yield the bare boundary string.

The boundary lookup in MultipartMimeResponsePart trims each parameter piece. For the piece starting with "boundary" it splits on every '=' and returns the second piece only when exactly two come back. So a value like boundary="abc" returns "abc" with its quote characters, which will never match the delimiter lines in the body. A boundary that has '=' followed by other characters splits into three or more pieces and is skipped entirely. The existing comment even describes both of these behaviours.

I'll limit the split to two pieces so only the first '=' separates the name from the value, then trim the value. If the value is at least two characters long and starts and ends with a double quote, I'll strip those quotes. The length check keeps a lone quote character from being mangled. An unquoted value passes through as before, apart from no longer being rejected when it contains '='. I'm not unescaping backslashes inside quoted strings, which boundaries rarely use. Tests should cover plain, quoted, '='-containing and quoted-with-'=' boundaries, a lone quote character, and surrounding whitespace.